The room state holder for the live player has field names that describe the wrong things. The flag that is set from the detail's `isVr` value is named as if it meant "is a live room". The field that holds the `vrType` check is named like a playback flag. The pin is stored in something called an order id, and the player option string sits in a "viewer nickname". Other fields have the same problem. Anyone reading the VR, product-bag or tracking code is misled about what each value holds. I want every field named for the data it actually carries, and the comments to match, with no change in behaviour.

In `LiveSkinManager`, `LiveDetailAction.call` fills a set of package-private and public fields from `LiveDetailEntity`. Their names have drifted away from their sources:
- `isLiveRoom` is true only when `isVr` equals "1".
- `playing` is true only when `vrType` equals "1".
- `roomTitle` gets `authorId`, `orderId` gets `pin`, `shareId` gets `unionId`, `pageIndex` gets `style` and `roomType` gets `channel`.
- `sortIndex` gets `skuNum`, `token` gets `typeName`, and `viewerNickname` gets `jdLivePlayerOption`.
- `extraInfo` gets `slogan`, `unusedText` gets `buyVr`, and `sourceName` gets `location`, or the fixed placeholder when `location` is empty.

`anchorPin` is not assigned in the lines I'm working from. Outside the `ProductBagDialog.init`, `ProductBagView.init` and `WidgetHelper.ensureWidget` calls, its one other use I can point to is as a parameter in the `JDMtaUtils.onClickWithPageId` tracking call. So it is really a tracking parameter, not a pin.

The worst of these is `isLiveRoom`. Every room here is a live room, but the flag gates VR-only behaviour:
- posting `VrPrepareRunnable` before play;
- falling back from `VR_MODE_VR` on resume;
- dismissing the VR tip popup in `onHide`;
- forcing `LiveUtils.pendingFlag = 3`;
- blocking vertical slides in `isSkinAvailable`.

The comments repeat the error ("it is not a live room"). I'll rename it to `isVrRoom` and reword those comments. `playing` becomes `stereoFormat`, since it describes the VR stream format and not the player state. The rest take the names of their entity fields: `authorId`, `authorPin`, `unionId`, `style`, `channel`, `skuNum`, `typeName`, `slogan`, `location` and `buyVrJson`. `viewerNickname` becomes `playerOption`, and `anchorPin` becomes `mtaParam`.

I am renaming rather than adding accessors or a separate holder object. The fields are read directly across the package, by `VideoViewControl`, `ErrorButtonClickListener` and `LiveDetailAction`. A rename keeps each access site the same shape and leaves the behaviour alone. Wrapping the fields now would widen the change and mix a cleanup with a redesign.

The risky spots are positional calls, where a rename can silently reorder meaning. `ProductBagDialog.init` currently receives `roomId, orderId, shareId, anchorPin, …, pageIndex, roomType`. Under the new names that must become `roomId, authorPin, unionId, mtaParam, …, style, channel`, so each slot keeps the same value. The same holds for `ProductBagView.init` in `VideoViewControl`. For both `WidgetHelper.ensureWidget` calls, `roomTitle, anchorPin` becomes `authorId, mtaParam`. `ReportFactory.createReport` keeps the order VR flag, stereo flag, player option.

Since `mtaParam` and `authorPin` both sound pin-like, I'll check each call site against the old slot, not the new name. Wherever `anchorPin` was assigned before, it still needs a look so that it writes to the new name. The placeholder fallback for `location` and the early return for VR below KitKat stay exactly as they are.

Other files reach these fields too. `LiveDetailAction`, `VideoViewControl` and `ErrorButtonClickListener` all need updating, along with several `isLiveRoom` checks and comments in `VideoViewControl`. Any remaining reader elsewhere in the package should surface as a compile error. I still need a look for reflective or string-based access to these names, such as serialization or logging keys, since the compiler will not catch those.

A test should pin down that nothing observable moves. It should check that:
- `isVrRoom` and `stereoFormat` are true only when `isVr` and `vrType` are exactly "1";
- `location` falls back to the placeholder when it is empty;
- the arguments reaching `ProductBagDialog.init`, `WidgetHelper.ensureWidget` and `createReport` are the same values, in the same positions, as before;
- `isSkinAvailable` and the `pendingFlag` mapping give the same results for VR and non-VR rooms.